The two wrapper methods in PaySdkAlgo have parameter names that misdescribe their inputs. "permutedPayData", "isEnvProd" and "decryptedPayData" do not match what callers pass. Anyone reading or maintaining the class needs names that say what each argument holds, with no change in behaviour.

PaySdkAlgo extends RsaOaep256A128GCM and adds two thin wrappers. getEncKeyData passes its string, its boolean and the Context straight to getEncKey. The static gcmDecryptAndroidData passes the Context and a string to gcmDecryptAndroid. The bodies are fine, but the names mislead. gcmDecryptAndroidData's input is called "decryptedPayData", yet it is the data about to be decrypted. The boolean is called "isEnvProd", which suggests an environment switch, though probably it controls something about the keys getEncKey works with. "permutedPayData" suggests a transform the method does not perform.

I am renaming these to payload, encKeys and encData, and leaving the bodies as plain pass-throughs. Java binds arguments by position, so no caller changes. The names of getEncKey's own parameters in the parent class still need a look, so the two layers stay consistent. A test only needs to confirm that both wrappers still return what the underlying methods return for the same inputs.